The rescue screen's list of nearby shops never shows more than its first page. Pulling up at the bottom does not load the rest, because the screen does not know how many pages the server holds. Pulling up should fetch the next page until the last one. A pull-down refresh should clear the old rows properly. A test should prove the paging works against seeded data.

RescueActivity keeps page and totalPage, but RescueBean carries only the list, so totalPage is never filled and load-more stops after page one. I'll add totalPage to RescueBean and set it in onSuccess before appending the rows. The refresh handler clears list and resets page to 1 but doesn't tell the adapter. I'll add notifyDataSetChanged right after the clear so the ListView doesn't briefly show stale rows against an emptied backing list.

For the test I want a finger pull on the rescue list. RescueActivityTest extends HomepageTestCase, not ShopTestCase, and the pull and touch helpers currently live in ShopTestCase. Probably HomepageTestCase isn't a subclass of ShopTestCase, so I'll move pull and touch up into AppTestCase, next to drag, which they already use, and import ListView there. The ShopTestCase doc comment should then stop claiming "pulls". The existing shop tests should still resolve these helpers through inheritance, but I still need to check that. The test reseeds copies of shops to 12 named 分店 rows and opens rescue. It waits for a first page of 10, then pulls up by 300 pixels and waits for 12. That pins down both that totalPage is read and that the second page is appended rather than replacing the first.